The command receiver thread cannot be shut down cleanly. A stop request can go unseen by the thread, and the thread can keep retrying the connection, or finish connecting and announce itself, after shutdown was asked for. Received data can also be corrupted when a read returns fewer bytes than requested. Shutdown should be prompt and received bytes exact.

The `running` flag is a plain boolean that the run loop reads, while a stop request probably sets it from another thread. Without `volatile`, the receiver may never see the change. The `connect()` loop only checks `connected`, so while `Config.secuLogicSendEnable` is false, or while connecting keeps failing, it loops forever and ignores shutdown. If a stop arrives during the connect attempt, the thread still runs `sendAgentInfo()` and resets the heartbeat on a connection nobody wants. So I make the flag volatile and add `running` to the loop condition. Right after the connection is set up, I check the flag again, close the streams with `closeStreams()` and return before sending agent info.

In the read path, the code writes `b.length` bytes into `bao` even when `inputStream.read(b)` returns fewer, which appends stale zero bytes. It should write exactly `read` bytes. Tests should cover a short read giving exact bytes, a stop while disabled that ends `connect()`, and a stop during connect that sends no agent info.